The Robolectric test classes each carry their own small helpers for reading the text of a view. BoxesActivityTest has coins and header, WheelActivityTest has a lambda-based text, and ProfileActivityTest has profileText. Several classes also build the API client by hand through RetroInstance. This duplication makes the tests noisier and gives each class its own way of doing the same lookups. The tests should read view text and get the API service through one shared way, so every screen test uses the same approach and stays short and consistent. Test behaviour should not change.

In BoxesActivityTest I have two private text helpers. One is coins(View), which casts the R.id.coins child of a box card to TextView and returns its text. The other is header(BoxesActivity), which does the same for R.id.header on the activity. The test anOpenedBoxIsRefused also builds an APIService itself with RetroInstance.getRetrofitClient().create(APIService.class). The other screen tests repeat the same ideas in slightly different shapes. WheelActivityTest takes an IntFunction<View> so it can pass activity::findViewById or dialog::findViewById. ProfileActivityTest wraps a shared TestSupport.text around the decor view. RequestAndShareTest has its own service().

The cause is simply that each test grew its own helpers. I want one place for both jobs in TestSupport. The first is a text lookup that accepts either a View or an activity. The second is a service() that returns the APIService.

Judging from ProfileActivityTest, TestSupport.text already takes a View. I will probably add an overload that takes an Activity and looks inside its decor view, so calls like text(activity, R.id.header) read naturally. Box cards keep calling the View form: text(box(activity, 1), R.id.coins). I considered keeping WheelActivityTest's IntFunction form, since it works for activities and dialogs alike. I prefer the View and Activity overloads because they are plainer at the call site. The dialog case still works by passing dialog.getWindow().getDecorView(). TestSupport.service() will hide RetroInstance, and then the RetroInstance imports can go from every test class. In BoxesActivityTest I call it as TestSupport.service(), because that class already imports TestSupport. It needs a static import of text, and its helper methods can go.

One edge case is the waitFor lambdas in the boxes test. They call box(activity, 1) again on every poll, and the new text call must keep that. If the view holder were captured once, a rebind would go unnoticed. Another is that the Activity overload looks through the decor view, which is wider than activity.findViewById. For these ids that should give the same result, but I still need to look at how TestSupport resolves it. No new tests are needed. Success means the existing assertions stay exactly as they are: the header strings, the parsed coin value, "0" after opening, and the refused-box toast. All of them must still pass with the shared helpers.